The image module can load pictures and avatars, but features that need the user to pick photos from the device, such as attaching pictures to a new topic, have nothing to call. We want one entry point on the image helper. It should open a picker that caps how many pictures may be chosen and hands back the chosen file paths.

Today BaseImage only wraps Glide: loading a URL into an ImageView, rounded or center-cropped variants, and setAvatar with a circle crop and the default-avatar placeholder. There is no way to let the user choose pictures. The picker screen, MediaActivity in the gallery package, takes a max and a listener. I want callers to go through BaseImage rather than reach into the gallery package directly. So I'll add a static openGallery(Context, int max, listener) that forwards to MediaActivity.start, plus a small callback interface nested in BaseImage that receives a List<String> of paths.

I'm choosing a plain callback over startActivityForResult because callers may only hold a Context, not an Activity. The catch is that the listener lives in a static field until the picker finishes. It is cleared only when isFinishing, so it survives configuration changes. The javadoc should say nothing is delivered when no picture was chosen, because the done handler skips empty selections. A test should pin that a non-empty selection reaches the listener as a copy, and that an empty one does not call it.